Items can be taken out of or dropped into the plugin's head menus (the "Heads" main menu and the Animals, Blocks, Drinks, Food and Fruits menus). A click on an empty menu slot, or on an unnamed item, is not cancelled, so a player can place their own items into a menu. A shift-click in their own inventory can also push an item into the open menu. Menus should accept no items at all. Ordinary clicks in the player's own inventory should still work normally.

Each menu listener recognises its menu by the title of e.getInventory(). It then returns early, without cancelling, when the current item is null, has no meta, or has no display name. That early return is the gap. Clicking an empty slot with an item on the cursor drops the item into the menu. The listener also never checks which inventory was actually clicked. A click in the bottom half of the view is treated like a click in the menu. A shift-click there moves the stack into the top inventory, and nothing stops it.

My plan for every menu listener is to compare e.getClickedInventory() with e.getInventory() first. If they differ, the click is in the player's own inventory, and I cancel it only when e.isShiftClick(), since that is the one action that transfers items upward. Otherwise I return and leave the click alone. Inside the menu, the empty or unnamed branch now cancels before returning. I prefer this to cancelling every event under a menu title, because that would freeze the player's own inventory while a menu is open. The same block has to go into MainMenue and into each category listener, and the other menus probably need a look too.

The test's click helper needs an overload that takes the clicked inventory and a shift flag. I'm renaming the test to match the new intent. For every menu, the test should check three things. A head placed in the player's slot 9 can be clicked normally but not shift-clicked. Clicks on an empty slot 8 and on an unnamed barrier are cancelled. The same menu is still open afterward. Finally, the player's inventory should stay empty apart from what the test put there.